The updateHistory method in MainMenuListView uses cryptic local names (tMMI, tempSize, tmmItem) that don't say what they hold. That makes the history-capping logic harder to read and review than it should be. Rename these locals so their purpose is clear, with no change to behaviour: still at most ten entries, and still replacing the earlier history.

Right now updateHistory takes the incoming HistoryItem list and caps a count at 10 when the size exceeds 10. For each of those first entries it wraps one in a MainMenuItem of type ITEMTYPE_HISTORY, then hands the resulting list to mAdapter.updateHistory, which, going by the existing comment, replaces the earlier history rather than appending to it. The logic is fine. The trouble is the names: tMMI, tempSize and tmmItem read like leftover scratch variables. tempSize in particular hides the fact that it is the number of rows to show, not the input size.

I'll rename them to historyRows, shownCount and historyRow, and leave every expression and comparison as it is. I won't pull the cap into a constant or rewrite it with Math.min, because this is meant to be a pure readability pass. The names stay local to the method, so no caller changes. Any existing test should still confirm that an input longer than ten yields exactly ten rows, in the original order.